The refresh layout's grid mode only supports a uniform lazy grid, so cards of different heights leave uneven gaps in each row. The grid content should lay out as a staggered grid, so mixed-height items pack cleanly into columns while list mode keeps working as it does now.

Today this file imports LazyGridScope and LazyGridState from the regular lazy grid package, so the grid branch of the refresh content is built on a fixed-row grid. That is what forces every row to match its tallest item. I can switch the grid branch to the staggered grid by importing LazyStaggeredGridScope and LazyStaggeredGridState under the old names, LazyGridScope and LazyGridState. That keeps every signature and call site in this file reading the same, and I avoid renaming parameters throughout. The risk is that the aliases hide the real types, so later readers may assume a uniform grid.

Other pieces have to follow. The RefreshContent overload that RefreshLayout calls takes a LazyStaggeredGridState and a LazyStaggeredGridScope receiver, and grid callers probably need a staggered state and staggered item builders. Any grid-specific calls in this file, such as span settings or item keys, still need a check against the staggered API. A test should cover load-more triggering in grid mode, and that list mode is unchanged.